In MarketStockVo's deserialization, the values read from the stream go into locals named c5, c7 and c10, so you cannot tell which is the previous close, the latest price or the turnover. Readers have to count reads to follow the code. I want meaningful names, with identical behavior.

The constructor reads a fixed sequence from the stream. Each value is read, even the ones it skips, so the offsets stay aligned. Three of the ints are kept in locals c5, c7 and c10 and then copied into zs, zxData and cje. Only c10 has a comment (成交额, turnover). The meaning of the other two has to be inferred from the field names they end up in. Going by what zs and zxData are used for, they are probably the previous close and the latest price. I'll name the locals prevClose, latestPrice and turnover.

Renaming the fields themselves would be more thorough, but they probably have getters and callers elsewhere. That belongs in a separate change, so I'm only renaming the locals. Each read must stay exactly where it is, including the discarded in.readInt() and in.readByte() calls. Otherwise every later field shifts. A round-trip test on a known byte sequence should check that zs, zxData and cje come out the same as before.